In the wallet screen, a failed pull-to-refresh breaks paging. After several pages of wallet details are loaded and a refresh fails, the list still shows all those entries, but the next pull-up asks for the wrong page and repeats entries. A failed refresh should leave paging where it was, so the next load-more continues after the entries shown.

Right now `onFailure` only undoes `pageNumber` for a load-more, decrementing it when the refresh type is not `ON_PULL_REFRESH`. A pull refresh probably resets `pageNumber` to 1 before its request. When that request fails, nothing restores the counter. The list keeps the entries from earlier pages, since `adapter.setList` only runs on success, so the next pull-up asks for page 2 again and repeats entries. The existing comment even claims only a load-more changes `pageNumber`, which stops being true once refresh resets it.

Decrementing will not fix the refresh case because the earlier page is lost once it is reset to 1. So I keep a second counter, `loadedPageNumber`, for the page whose entries are on screen. I set it in `onWalletLoaded`, which runs for both refresh and load-more, and restore it when a refresh fails. It starts at 1, matching the first page. The load-more path keeps its decrement, and the comment needs rewording. A test should load three pages, fail a pull refresh, then pull up and check that page 4 is requested. A failed load-more should still re-request the same page.